The view binding classes for the offline alarm region dialog, and the other layout bindings like it, are built on an in-house binding interface and child-lookup helper. Every other binding in the app uses the standard AndroidX view binding contract. That means two parallel ways of doing the same thing. Code written against the AndroidX type cannot take these classes, and the in-house package has to be kept alive just for them. These bindings should conform to the standard AndroidX view binding contract and its lookup helper. The generated fields, null checks and missing-view reporting must behave exactly as they do today.

Right now LayoutOfflineAlarmRegionDialogBinding declares that it implements BindingRoot. Its bind method resolves each of its ten children through BindingViews.findChildView(rootView, id). The method runs inside a labelled missingId block: each lookup is followed by a null check that breaks out of the block. The ids come from com.dalsabex.viewer.R.id, for example alarmTypeIndicatorId, cancelBtnId, the two inputContent ids and the two temp ids. The result is cast to the field's declared type: ImageView, Button, ExpandableTextView, TextView, ImageButton or EditText. The existing comment says a view with a matching id but the wrong class fails with a ClassCastException at the cast rather than being reported as missing. I want to keep that behaviour.

The problem is not a runtime bug. The class is tied to a private abstraction that duplicates androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Anything that expects a ViewBinding, such as a generic dialog or fragment helper, cannot accept this class. LayoutOfflineAlarmDialogBinding and LayoutListPseudoActionBinding have the same dependency, so I am moving them in the same pass.

The smallest faithful change is to swap the two imports and the implemented interface, and replace each findChildView call with findChildViewById. I am keeping the labelled-block structure, the per-field null checks, the casts and the order of lookups as they are. That way the id left in the id variable when a view is missing is the same one as before. One alternative would be to keep BindingRoot and make it extend ViewBinding. That would leave the duplicate helper in place and only hide the split, so I prefer to conform directly. Rewriting bind to use rootView.findViewById would also work in principle, but findChildViewById is the documented AndroidX helper for this. Using it keeps this class in line with other view binding classes that use it.

Edge cases I need to check rather than assume:
- Whether BindingViews.findChildView has exactly the same semantics as findChildViewById. The AndroidX helper walks the direct children of a ViewGroup and searches each child for the id; I should confirm the old helper did the same.
- Whether it ever returned a non-null placeholder instead of null. If it did, the break-on-null checks would start firing where they previously did not.
- Whether BindingRoot required getRoot with the same signature and nullability as ViewBinding. The class keeps a @NonNull LinearLayout rootView, which fits ViewBinding's @NonNull View getRoot(), but I should confirm the override still compiles cleanly.

Beyond the three binding classes, the remaining bindings that import binding.BindingRoot or binding.BindingViews need the same treatment. Any caller that typed a variable or parameter as BindingRoot has to move to ViewBinding. Once nothing references the binding package, it can probably be deleted. The module also needs the androidx.viewbinding artifact on its classpath; I should check the build file rather than assume it is there. LargeIdConstants and LayoutIds are still imported and need no change.

For tests, I would inflate the region dialog layout and bind it, then assert that all ten fields are non-null and have the expected types. I would also check that the object is an instance of ViewBinding and that getRoot returns the inflated LinearLayout. A second case should bind against a root missing one child and check that the missing-view error still names the expected id. A third should put a view of the wrong class under one of the ids and check that it still throws ClassCastException, as the comment documents.